Service endpoints are written as full literal server addresses inside each request method. Order merging and product listing are among them, and the literals even point at different hosts and context paths. All request targets should come from one central place, so that switching servers or fixing a path means a single edit.

In ProductService, two background tasks build their URLs from hard-coded strings. One is the order-merge call with behavior=MegerOrders, the other is the product-listing call with behavior=managerA. Both are then passed to HanNongSite.generateRequestUrl along with the userid and tokenid. Similar literals are scattered across StoreService, OrderService and the product fragments. Some of them use a different host and context path ("hannong" vs "appserver"/"app"), which suggests the configuration is drifting.

I'll reference named endpoints on HanNongSite, such as GetMegerOrders and GetAllProduct, and leave the generateRequestUrl calls and their parameters untouched. I'm not adding a per-service base-URL prefix, because the paths differ per module, so one table in HanNongSite is simpler. Each constant must still include its "?behavior=…" query, since generateRequestUrl presumably appends parameters to an existing query string; I need to check how it joins them. A test should pin down that each constant resolves to the expected path and behavior value.